The search-mode code in MultiHandler reaches the action bar overlay through a callback class and fields whose names carry no meaning: u_2, c, l, e, b, and a method l(). A reader cannot tell what setSearchModeActive and setCoordinatedOffsetY read or write, and the doc comments even mention "e" and "b" as if a reader would know them. The class, the fields and the refresh method should have descriptive names. The doc comments should say plainly what they mean. Behaviour must not change.

Today setSearchModeActive casts target to u_2 and compares the flag against c.l. It writes the flag only when the value differs. When c.e is non-null, it then calls l() on that object as an ActionBarImpl. setCoordinatedOffsetY checks c.b. If it is non-null, it passes the offset to setCoordinatedOffsetYInSearchModeAnimation and calls requestLayout. From these uses, c is the ActionBarOverlayLayout, l is the search-mode flag, e is the action bar, b is the ActionBarContainer, and l() asks the bar to refresh its layout.

I rename the members after those roles: SearchModeCallback for the holder, overlayLayout, searchModeActive, actionBar, actionBarContainer and requestBarLayout. I keep the control flow exactly as it is. The flag is still written only on a real change. The refresh is still skipped when there is no action bar, and the offset call still does nothing without a container. I also keep the double cast, including the second read through this.target, so the rename cannot alter behaviour. I rewrite the two doc comments to use the new words instead of the bare letters.

These members are declared in other classes, so the declarations and every other caller also need renaming; I still have to find all of those. The existing test builds an overlay, sets its container and wraps it in the callback. It must switch to the new names and keep checking the same things: the flag becomes true, and an offset of -40 shows up as the container's translationY.